Several test classes that share the JobTest base each carry their own copy of the same helpers. One copy taps a tab in MainActivity's bottom navigation. Another reads rows back from the app's "QR" SQLite database. CreateTest, HistoryTest and ScanTest each do this slightly differently, with different return shapes and different handling when the database file is missing. Every fix or tweak has to be repeated in each file, and the copies drift apart. The tests should share one way to switch tabs and one way to inspect stored rows, so they stay consistent and short.

Right now CreateTest walks `MainActivity.bottomNavigation`'s first child, matches each item's `MenuItem` tag against `R.id.btn_createqr`, clicks it and settles. HistoryTest does the same walk for `R.id.btn_history`, but it finds the bar through `findViewById(R.id.bottomNavigation)`. The database readers differ more. CreateTest's `rows()` returns lists of Title/Type/Data with no ORDER BY and returns empty if the file is missing. HistoryTest's `stored(table)` selects Title ordered by id and does not check that the file exists. ScanTest's `lastRow()` pulls the newest scan_class row joined with "|".

I'll put both helpers in JobTest as static methods so every subclass can use them. `tapTab(itemId)` does the bar walk and then `settle()`. `stored(table, columns)` opens the database read-only, selects the given columns ordered by id, and joins each row's values with "|". It returns an empty list when the file doesn't exist, the same as CreateTest does now. Returning strings rather than nested lists lets a single-column query compare directly against `Arrays.asList("a","b","c")`, and a multi-column query compare against a joined string. That matches the format ScanTest already uses. I start the row with `String.valueOf(c.getString(0))` so a null first value shows up as "null" instead of throwing. `append` does the same for the later values.

Then the callers change. CreateTest asserts emptiness via `stored("create_class", "id")` and compares one joined row. HistoryTest passes "Title". ScanTest takes the last element of the ordered list. That works because ascending id puts the newest row last. It does lose the LIMIT 1, which is fine at test sizes. Unused imports go away in each file. The existing assertions must still pass unchanged in meaning. In particular the missing-database case has to yield an empty list, which the CreateTest validation tests rely on.